In SearchDefaultsTest, two tests each declare their own identical `LoadState.NotLoading(false)` local. This duplication adds noise and invites drift as more paging tests are written. The test class should share one definition that every test can use, with test behaviour unchanged.

Right now `errorInEitherListShowsNoConnection` and `appendOnChosenTabKeepsIt` each start with the same `val notLoading = LoadState.NotLoading(false)` and feed it into `LoadStates(...)` to build paging fixtures. The duplication is harmless today, but further tests in this class will probably need the same value. Copying it each time clutters the setup and lets one copy quietly diverge. I'll lift it to a private property on the class, next to the compose `rule`, so both tests use the same instance.

I could instead write a shared helper that builds whole `LoadStates`. But the two tests combine the value differently: one puts an error in the refresh slot, and the other passes a custom `append` state through its local `page` function. A single value is the smallest useful shared piece. `LoadState.NotLoading(false)` is an immutable value, so sharing one instance across tests carries no state between them. The local `page` default parameter will now refer to the class property, which resolves the same way. No new test is needed. Both existing tests should simply keep passing unchanged.